On the available coupon list for futures, the line that tells users which contract symbols a coupon supports or excludes shows the wrong text for each referenced contract. It should show each coupon reference's name, joined with commas, for both the "supported" and "not supported" wording.

In this adapter, when `rewardDetail.couponRefs` is non-empty, the text is built by joining each ref's `displayName` with ",". When `couponRuleSide == "1"` the joined string goes in directly. Otherwise it is wrapped in `R.string.contract_symbol_disable_supported_for_contract_trading`. That result is then passed into `R.string.contract_symbol_supported_for_contract_trading`. The field being read is the wrong one for this line. The ref's `name` holds the value we want users to see, so both branches should join on `it.name` and keep the same separator and wrapping. An empty or null list still falls through to the existing `run` fallback. Changing only one branch would leave the two wordings inconsistent, so both need it.

Related files are moving from property access to function calls (`profitRate()`, `isBuy()`, `isMarginCross()`, `isCrossMode()`), probably because model classes are changing together. I still need to check that `name` exists on the coupon ref type and is non-null. A test should bind a detail with two refs under rule side "1" and under another rule side, then assert that the names appear comma-joined inside the right string.